The team verification list has three problems. If nobody has asked to join any team, the screen never shows its empty state and never clears. If any of the SDK calls behind the list fails, the failure is silently dropped, so the user gets no feedback. Every row also offers agree and refuse buttons, even for requests that were already handled or that are not join applications at all. The screen should show the empty state when there is nothing to review, report load failures the same way action failures are reported, and offer the buttons only on requests still awaiting a decision.

Right now `load()` chains three callbacks: `getTeamJoinActionInfoList`, then `getJoinedTeamList`, then `getUserList` for the operators. The rows are submitted and `emptyLayout` is toggled only in the innermost success callback. Every failure callback is `null`, so an error at any step ends the chain and the list is left as it was. In `bindRow` the agree and refuse buttons are always wired and, as far as this code shows, always visible, whatever the state of the `V2NIMTeamJoinActionInfo`.

When the info list comes back empty, I don't want to depend on the later two calls. Calling `getUserList` with an empty account list is at least wasteful, and it may fail or never call back; I'd want to confirm which. So I'll check for an empty result right away. In that case I submit the empty list to `rows`, show `emptyLayout`, and return without going further. The callback can arrive after the view is torn down, and touching `binding` then would crash, so the early path first checks `view == null` and bails. The inner path has no such guard yet. It probably needs one too, but that is a separate concern. For failures, the fragment already has `fail` for the accept and reject actions. Passing `::fail` as the error callback at all three levels is the natural choice, and it keeps reporting consistent instead of adding a new error path. I should check what `fail` does when the view is gone.

For the buttons, a row is actionable only when `actionStatus` is `V2NIM_TEAM_JOIN_ACTION_STATUS_INIT` and `actionType` is `V2NIM_TEAM_JOIN_ACTION_TYPE_APPLICATION`. Otherwise both buttons are set to GONE. The visibility has to be set both ways on every bind, because rows are recycled and a leftover VISIBLE from an earlier item would come back. Invitations and already-handled requests still show their name and avatar, just without the actions. The listeners can stay attached, since hidden buttons can't be clicked.

Tests should pin down four things. An empty query result shows `emptyLayout`, submits an empty list, and never calls `getJoinedTeamList`. A failure at each of the three steps reaches `fail`. A pending application shows both buttons. Accepted, rejected or invitation entries hide them, including when a recycled row is rebound from a pending item to a resolved one.